Localized titles and texts often come out in the wrong language. The device language is matched by the first two letters of its display name, so "English" gives "En" and never matches an enabled code like "en-US". The selection should compare language codes, ignoring case and any region suffix.

In Filter.getTitle the device side comes from Locale.getDefault().getDisplayLanguage(). That returns a name such as "Deutsch", and I take its first two characters. I then compare that prefix, case-sensitively, with each whole enabled entry. So only a two-character entry spelled exactly like the prefix ("De") can ever match. Codes like "de-DE" never match, and the index silently stays 0, which picks the default title. The display name is also locale-dependent text, not a stable identifier. The other model classes (EventMedia, Partner, MetaData, Message) have the same flaw. I am fixing them all the same way so every class picks a language the same way.

The fix is to use Locale.getDefault().getLanguage(). I compare it with equalsIgnoreCase against the language part of each entry, taking the part before the first '-' or '_'. Comparing fixed two-character prefixes on both sides would be shorter. But that would break for three-letter codes and would still be case-sensitive. Splitting also removes the substring crash on short strings, since split on a non-matching entry just returns the whole entry.

The last-match-wins loop and the indexOf lookup stay as they are. With no match the index stays 0. The empty-translation fallback to title is unchanged. The comment needs rewriting to match.

A test should set the default locale to "de" with entries ["en-US", "de-DE"] and expect title2. It should also check an entry with an underscore and different casing. Finally, it should check that a locale with no matching entry returns title.